In the CI section editor form, the code that loads and saves the source filter field is still named as if it handled a "name". The filter entry listener, the load-all path and the commit-all path all call name-based helpers, even though they read and write the source filter. Several commit helpers also use one-letter locals such as `t`. This misleads anyone maintaining the form and makes it easy to wire the wrong field. I want the helpers and locals to say what they actually handle, with no change in behaviour.

Right now `filterFE`, the source filter entry, is loaded by a private `setName(boolean)` and saved by a private `commitName()`. `setName` calls `input.getSrcFilter(onSave)`, keeps the result in a local called `name`, returns early if it is null, and otherwise pushes it into `filterFE`, marks the entry valid and clears its error. `commitName` calls `input.setSourceFilter(filterFE.getValue())`. So there is no name anywhere; the label is simply wrong. The commit helpers for type, trigger and build machine all store their value in a local `t`. In `commitCIType` that makes the index checks (`t == 1` means quietperiod, `t == 2` means timer, anything else means disabled) harder to read than they should be.

I'll rename the pair to `setSourceFilter` and `commitSourceFilter`, so they line up with the `setSourceFilter` method on the input model. I considered other names, such as following the getter's `getSrcFilter`, but matching the model's setter reads most clearly. Both methods are private, so the only callers to update are in this class: the `textValueChanged` listener on `filterFE`, `setAll`, and `commit`. I'll give the locals meaningful names too: `filter`, `type`, `trigger` and `machine`.

This is purely a rename. The null check, the setValue/setValid/removeError sequence, the order of calls inside `setAll` and `commit`, and the trigger index mapping all stay exactly as they are. I need to check that the new method name `setSourceFilter` doesn't clash with anything inherited from `OMFormPart`. It is private and takes a boolean, so a clash seems unlikely, but I should confirm there is no same-signature method up the hierarchy. Because the helpers are private, nothing outside the class can depend on the old names.

No behaviour should change, so the test is a regression check. Typing into the filter entry should still update the input's source filter. Loading the form with a null source filter should leave the field untouched. Trigger index 1 should map to "quietperiod", index 2 to "timer", and anything else to "disabled". A compile plus a quick pass through the form covers it.